When I select a test node whose statistics are already computed, the info panel's chart stays stuck on its loading indicator instead of drawing the data. Nodes with ready statistics should show their chart straight away. Only nodes still being computed should show loading.

In the refresh logic, a missing node or nodeId sets the chart to NO_DATA. Otherwise a `when` on `current.stats` picks the state. When stats is null, the code starts a computation and stores the result on the captured node. In the branch that feeds the chart real data (using current.minPoints and current.maxPoints), the state ends up as LOADING. That is the bug: the data is there, but the chart keeps saying it is loading. That branch should yield SHOW.

I am also switching from assigning `asyncChart.state` to calling `asyncChart.setState(...)`, for both the NO_DATA early return and the `when` result. The chart probably needs to react to a change of state, for example by repainting, which plain assignment may not trigger. The chart class itself still needs a look to confirm this. A test should check that a node with stats ends in SHOW, a node with null stats ends in LOADING, and no node ends in NO_DATA.